In the game booster cleaner's progress listener, the wheel scaling factor has the generic name CONST. The name says nothing about its purpose, so readers have to rely on the comment. I want it renamed to describe what it does, with the progress display behaving exactly as it does now.

The anonymous BasicProgressOperationListener holds a private final float named CONST, set to roughly 2.72. In onOperationProgress the raw progress is multiplied by it, and the result is cast to int and passed to element.progress.setProgress. The comment above it explains that this scales progress for the wheel, so that 100 becomes about 272. The name is the only problem: CONST tells you it is constant and nothing else, and the threshold comment about 95 and 96 depends on this same factor.

I'm renaming it to WHEEL_SCALE and updating its single use in onOperationProgress. I'm leaving the value, type and computation alone, so the mapping and the point where the OK image appears stay as they are. Pulling it out into a shared constant or calculating it from the wheel maximum would change more than this needs. Since the field is private to the anonymous class, nothing else should refer to it. A test would only need to check that progress values like 95 and 96 still give the same wheel values.